The ad loaders have a method called load() that doesn't load anything. It checks the stored request context and then shows an already-loaded ad. Call sites such as "shown = load()" after a successful fetch are therefore misleading. The method needs a name that says it attempts to display, so readers stop confusing fetching with showing.

In AdLoader, the comment already says start() records the request context and load() checks it and then shows the ad. load() resets the showing flag, stamps requestTime (which starts the expiry used by isReady), runs its checks and returns whether the ad went up. Every caller uses it to display. ActivityAdLoader, CardAdLoader and SplashAd call it on a cache hit after reportLoadOk, and again inside the fetch's success callback once a fetch completes. ActivityAdLoader and CardAdLoader also override it. The name suggests a network fetch, and the boolean looks like a load result when it actually means the checks passed and the ad was shown.

I'm renaming the method to tryShow(). The "try" signals that it can fail its checks and return false. I'm not splitting out a separate show step, because it's a pure rename with no behaviour change. The rename has to cover the base declaration, both @Override methods and every call site, or the overrides stop compiling. I'll also update the comments that name it: the AdLoader class doc, the comment in ActivityAdLoader's onSuccess, and the note in NativeImageAdLoader.showAd. Any other callers elsewhere in the project still need a search. Existing tests should pass unchanged apart from the name.